Once a user is signed in to a private catalog source, they still cannot get that source's packs onto the device for offline reading. Tapping "Download options" under Get packs does nothing. Users need a screen that lists the source's exact signed releases and lets them download one, check it and install it as a private local copy. While a copy is running they need to be able to pause it, and afterwards cancel the source's unfinished copies, with installed copies kept. This matters because a private source is of little use offline otherwise.

Right now ParamsLambda kind 7 is the "Download options" click, and it just returns Unit, with a note saying no route exists for the screen. So the flow never reaches OfflinePackManager. OfflinePackSection shows only the listing's audience. It has no copy message, no Pause, and no way to check the source or cancel unfinished copies. Even once a copy is requested, a few things probably get in its way. PrivateInstalls.install hands library.privateDir to the installer without ever creating that directory. The manager computes `enabled` as `before.autoDownloadEnabled && !beforeEnabled.get()`, which looks inverted and likely leaves copies disabled. TransferJob also has no hook for putting the source's credential on the request.

My plan is to add a real route and screen. The screen lists privateReleases for the selected source, and each Download button enters the private scope and runs the copy. Below the list it reuses OfflinePackSection, extended with the state message (only when the state's key matches the selected source), a Pause button while the state is busy, "Check updates for this source", and "Cancel unfinished copies for this source". Cancel is disabled while busy so cleanup can't run under a live copy. cancelUnfinished just launches cleanupUnfinished for the source and accepts every entry. I'd rather reuse the existing pauseActive and cleanupUnfinished than write new logic. Install should create privateDir first.

The tests should cover two things. First, that Download All ends with the offline-installed message and a file named `private-testville@<sha256>.zim` in privateDir. Second, that with the host stalled, Pause makes the Pause button go away, and a cancel afterwards reports removal and leaves privateDir empty or missing.